On the mesh management screen, the saved network name can end up wrong. Tapping a mesh in the list changes the current mesh name at once, even if the user cancels the password dialog. The next connection event on that screen then saves the wrong name with the connected mesh's info. Mesh info can also be saved when no password was entered on this screen. Separately, choosing "退出" in the exit dialog opens the home screen but leaves this screen on the back stack. The name should change only when the user commits to joining, and exit should really leave.

Today the item click handler sets BaseApplication.MESH_NAME to the tapped mesh's name before the password dialog is shown, then sets isCreateMesh to false. If the user dismisses the dialog, the global name is already overwritten. saveMeshInfo runs whenever API_get_connection_status() is true, from status 6 (after optimizing) and status 8 (all devices loaded). So a status event for the mesh that was already connected can store that mesh's ID under the name of the mesh that was only browsed.

I am moving the MESH_NAME assignment into the inputNameDialog callback, next to where inputPwd is stored, so the name only changes once a password is submitted. I am also requiring inputPwd to be non-null in saveMeshInfo, so the save only happens after a password has been entered on this screen. This looks simpler than tracking a separate "pending join" flag, because inputPwd already marks that intent. I need to check whether the create-mesh path sets inputPwd. If it doesn't, this guard would stop that path from saving, so I have to confirm it. The saveMeshInfo comment needs updating to state the new condition. The note that it can run twice for one join still holds.

For exit, the negative button only starts HomeMainAtv. I will also call ActivityUtils.finishActivity(this, true) so this screen is removed. Tests should check three things: cancelling the password dialog leaves MESH_NAME unchanged; a status 6 or 8 event with no entered password saves nothing; and choosing 退出 finishes the activity.